Time handling is split across two utility objects, TimeUtils and TimeUtils2. Chat timestamps, the audio record timer and the room elapse label all call the duplicate. Every caller should go through the single TimeUtils object, so time formatting and "now" come from one place.

This chat view holder, like the right-side holder, the record button and the chat and audio view models, imports TimeUtils2 to format message timestamps, stamp new messages and format the elapsed room time. Two time helpers invite drift in format and clock source, so I'm moving every caller onto TimeUtils. Here, that means changing the import and the call that formats the timestamp. The null guard on message and timestamp stays as it is. AudioViewModel also called currentTime(); I'm switching it to now() so that one clock is used everywhere.

TimeUtils probably needs format, formatTime, formatElapse and now with the same behaviour TimeUtils2 had, and I still need to check that. That covers the output pattern and whether now() returns milliseconds like currentTime() did, since now minus elapse depends on that. Once no callers are left, TimeUtils2 can go. A test should check that format, formatTime and formatElapse give the same strings as before for fixed inputs.